When the search screen opens, it sets its status bar style through an unclear single-letter call, `f.l(requireActivity())`. Nobody can tell from reading it what the call does. The screen should ask for light status bar mode in a readable way, matching how other screens style their status bar.

In `onViewCreated`, `SearchFragment` calls `f.l(requireActivity())` from `com.bumptech.glide.f`. The name says nothing about what it does. Other places that style the status bar are moving to `QMUIStatusBarHelper`: `GlideActivityCallbacks` calls `setStatusBarLightMode` where it used to call `f.l`. That pairing tells me `f.l` means light status bar mode. So in the search fragment I swap the call for `QMUIStatusBarHelper.setStatusBarLightMode(requireActivity())` and replace the `com.bumptech.glide.f` import with the QMUI one.

I'm not wrapping the call in a local helper. Calling the library directly keeps this screen the same as the wallpaper and video detail screens and the splash activity. The rest of `onViewCreated` stays as it is: the vm binding, the `intent_ad_search` tracking and the cancel listener. A check on a device or in a UI test should confirm that the search screen shows dark status bar icons on a light background, as it did before. I should also make sure nothing else still imports `com.bumptech.glide.f`.